Dragging the follow layout makes it jump: the point I grab does not stay under my finger, and the view drifts as I move. Dragging should feel direct, with the spot first touched staying under the finger for the whole drag, including across several moves.

In onScroll the view is placed at e2.getRawX() - (getWidth() + e1.getX()) / 2, and the same form is used for Y. That halves the sum of the width and the touch offset, so the result has no real link to where the finger grabbed. With rawX 500, width 200 and a touch at x 40, the view lands at 380, which puts the grabbed point at 420 rather than 500. It also mixes screen-space raw coordinates with setX, which works in the parent's coordinate space. The fix is to offset the current position by how far the finger has moved within the view from the grab point: getX() + e2.getX() - e1.getX(). Once the view has moved under the finger, that difference drops back to zero, so each event applies only the new movement. I avoid distanceX and distanceY, because they probably come from earlier local coordinates that shift as the view itself moves.

A Robolectric test should place the view at (100, 100) inside a parent and grab it at (40, 30). It should then check the position after one move to (160, 150) and after a second move to (180, 140). The second move proves the offsets add up and do not compound.